Screen-size and dp-to-pixel conversions across the app go through helpers with unclear names. Some callers use `b_2.a(...)` and `b_2.b(...)`, and others use a separate `DensityUtils.dpToPx`. A reader cannot tell which call gives screen width, screen height, or a dp conversion. Make every caller use one clearly named display helper, with the same sizes and layout as today.

In the album banner manager, `getInstance` sizes the banner with `com.zjsoft.funnyad.effects.b_2.a(context)` for screen width. It uses the two-argument `b_2.a(context, 15.0F)` and `b_2.a(context, 70.0F)` for dp values. The cover-fitting code later calls `b_2.a(imageView.getContext(), 110.0F)` for the extra content height. So one method name means "screen width" with one argument and "dp to px" with two. That is easy to misread. Other files do the same thing, and the widget services use yet another helper, `DensityUtils`. I want a single `DisplayUtils` with `getScreenWidth`, `getScreenHeight` and `dpToPx`. Each call site maps across directly, keeping its arguments and float dp values. Then the banner height stays the same: screen width minus margin, halved, plus the list minimum. The max cover height stays `bannerHeight` minus the extra.

Other callers move in the same step: the splash cover manager, `MainFragment`'s index bar background, the album list art size, the funny-ad particle bounds, and both widget intent services. The widget services pass int dp values today, so `dpToPx` probably needs to accept those as well, or they widen to float. This needs a check. Once nothing references `b_2` or `DensityUtils`, they can likely go, but a project-wide search should confirm first. A test should pin `dpToPx` results for a known density against the old helper, and check that screen width and height still match the display metrics.